The ad refresh background work keeps running after the main screen is destroyed. It holds onto a dead activity and keeps doing pointless work. The ad refresh should stop when the main activity goes away, so it does not leak the screen or waste resources.

Right now MainActivity's onCreate starts an anonymous thread around AdRefreshTask and keeps no reference to it. Nothing stops it when the activity is torn down. The task is built with `this`, so it probably keeps the destroyed activity alive and keeps refreshing ads for a screen nobody sees. I'll store the thread in a field and interrupt it in onDestroy before calling super. I'm not adding a shared flag or an executor, because interruption is the cheapest signal that needs no new plumbing. The config loader thread stays as it is, since it is presumably short-lived.

Interrupting only works if AdRefreshTask honours it. I still need to check its loop and make it exit on InterruptedException from sleep, or when isInterrupted is set, rather than swallowing the exception and looping again. A test should destroy the activity and assert that the ad thread terminates soon after.